LoginActivity still logs through the old app.pay.util.Logger and builds its guest-login prompt with GuestLoginDialog.Callback2. The rest of the app is moving to one shared logger and the current dialog callback type. Bring this screen in line so it compiles and behaves as before.

Today LoginActivity imports app.pay.util.Logger and writes one log message after saving account info: "----------->>> 保存账号信息". It also passes an anonymous GuestLoginDialog.Callback2 to GuestLoginDialog.show, and its onConfirm calls getPresenter().guestLogin(). The sibling payment screens are switching to app.util.AppLogger. PayActivity moves to AppLogger.log, and RegisterSuccessDialog moves from Logger.info to AppLogger.log. The Kotlin files alias AppLogger as Logger. I'll do the same here: swap the import and call AppLogger.log with the identical message. Java can't alias an import, so the call site has to use the new name directly.

The callback type changes to GuestLoginDialog.Callback. I should check that Callback declares the same onConfirm and whatever cancel hook the anonymous class overrides, so that cancel still leaves the user on the screen. Behavior stays the same, so the only check needed is that the screen compiles, guest login still triggers on confirm, and the save message still gets logged.